Two names in the image-loading and notice code are misleading. The abstract class that receives a loaded image from ImageLoader is called Logs, though it has nothing to do with logging. The static factory that starts a drop-in notice is called readTimeout, though it only creates a builder. Both should get names that say what they do, with every caller updated, so readers stop guessing.

BitmapSaveTarget extends Logs<Bitmap>. Logs is just an abstract class with onResourceReady(resource, transition), which ImageLoader.intoTarget calls on the main thread with the bitmap. In this class the notice that reports the saved path is opened with NoticeBuilder.readTimeout(activity), which only returns a new NoticeBuilder. Neither name says what the thing does. I will rename the class to Target, the usual term for an image-load receiver. It sits in a package already named request.target, so it belongs there. I will rename the factory to create. I am not adding aliases or deprecated forwarders, because every caller is in-project and a clean rename keeps one name per concept.

Behaviour must stay identical. Only the supertype and import change here, and the notice chain keeps its title, message and success colour. Everything else has to follow in the same change: ImageLoader.intoTarget's parameter type, the class file itself, NoticeBuilder's javadoc, and the readTimeout calls in the copy handler, WebPictureLoadCallback, ExtractAudioActivity and ExtractAudioScanListener. A full build is the real check that no reference to either old name remains. A quick test could confirm that intoTarget still delivers the bitmap to onResourceReady.